The login account model stores its data in fields whose names have nothing to do with what they hold. The member id sits in `sequence`, the token in `title`, the company id in `numberText`, and the login/admin flags in fields like `amount`, `shipped` and `received`. Anyone reading or debugging the class has to keep a private mapping in their head, and mistakes are easy. Rename the fields so each one says what it stores. The public constructors, getters, setters and flag checks must behave exactly as they do now.

Today `LoginAccount` keeps fourteen private fields with names that look like they came from an inventory or catalogue model: `category`, `title`, `subtitle`, `numberText`, `code`, `tagKey`, `tagValue`, `sequence`, `amount`, `quantityTotal`, `balance`, `reserved`, `shipped`, `received`. The constructor and accessors show what each really holds. `category` is the hx account, `title` the token, `subtitle` the secret number, `numberText` the company id, `code` the account, `tagKey`/`tagValue` the employee code and id, and `sequence` the member id. The counters passed to `setCounters` are mapped the same way: `amount` is loggedIn, `quantityTotal` aliasBound, `balance` loginTime, `reserved` syncTime, `shipped` admin, `received` hxRegistered.

Nothing is functionally wrong. The problem is that every reader has to translate. It is easy to set or read the wrong field, for example checking `amount` when you meant admin. Why the names drifted this far from their meaning is unclear. The fix is simply to name each field after the parameter that feeds it.

I'm choosing a plain rename over anything more structural. I could group the six long counters into their own small class or turn them into booleans, since every check is `> 0`. That would change the shape of the object, though, and possibly how it is serialized or stored. The class may well be persisted or parsed by field name (Gson, a database helper, or similar), and I need to check that before relying on any of this. If it is serialized reflectively, renaming fields changes the stored key names. Existing saved data would then stop mapping back, and the member id and token would come back as zero and null. If I find that, I'll keep the old keys with annotations instead of a silent rename. Keeping the long types and the `> 0` semantics means behaviour is the same for any caller that goes through the methods.

The naming has one wrinkle. The constructor and `setCounters` parameters already carry the new names, so each assignment needs `this.` to avoid self-assignment. I'll make sure every one uses `this.memberId = memberId` and so on; a bare `memberId = memberId` would compile and quietly drop the value. The getters keep their current guarding: string getters return an empty string when the field is empty, and `getCompanyIdValue` still parses `companyId` with `Long.valueOf` and logs a `NumberFormatException`. `isBlank` keeps the same rule: a member id of 0 or less and an empty account.

Outside this class, the fields are private, so no other Java code should reference them directly. Reflection-based access is the one exception worth searching for, including ProGuard keep rules and any SQL or JSON column names tied to field names.

A test should build an account through the constructor and check that each getter returns the argument passed in its own position, especially companyId versus account and token versus secretNumber, which are easy to swap. It should call `setCounters` with distinct values, some zero and some positive, and check each `is…` flag on its own. It should cover `setEmployee`, `isBlank` for default and populated instances, and `getCompanyIdValue` for numeric, empty and non-numeric input. If the class is serialized, a round trip of a previously stored payload should pin down key compatibility.